The order search view model in the Loki order module builds its search request through opaque, internal RxJava calls: single-letter operator methods and a direct call into an internal observable helper. It also fetches its error handler from ErrorHandlers rather than from the application context that sibling view models, such as the order detail one, already use. This makes the search flow hard to read and maintain, and ties it to RxJava internals. The flow should be written with the public RxJava 3 operator chain and get its error handler the same way as the rest of the module, with no change in behaviour.

Today the search request schedules the OrderApi searchOrder observable on Schedulers.io() through unclear calls, n and k. It then wraps the result twice in an internal k_2 lifecycle helper. The first wrap passes each subscription's disposable to addDisposable, and a b call on that wrap attaches LokiOrderSearchCompletion with type 0, which the comment says sets loading status 7. The second wrap gives LokiOrderSearchCompletion type 1 as the dispose action. The chain then adds an error callback, a, that posts loading status 4 or 3 depending on b0_2.o, a filter, e, on MvvmBaseViewModel.isValidResponse, and subscribes with a LokiOrderObserver built on ErrorHandlers.defaultHandler(). These calls read as subscribeOn/observeOn, doOnSubscribe, doOnComplete, doOnDispose, doOnError and filter, and the lifecycle helper takes a subscribe consumer and a dispose action. That is close to the chain LokiOrderDetailViewModel already uses, which has doOnNext where this has doOnComplete.

I want to keep the same order of side effects. Subscribe registration comes first, then completion, then dispose, then error, then the filter, so I rewrite it as one public chain in that order. I don't keep the k_2 wrapping, because the public doOnSubscribe and doOnDispose operators express the same lifecycle hooks. The error callback body stays as it is, including the b0_2.o check, whose meaning is unclear to me, so I won't touch it. LokiOrderSearchCompletion is probably usable as an RxJava Action for both doOnComplete and doOnDispose, since it was already passed as the dispose action. Its type still needs a check, much like ViewModelRunnable is being switched to the public Action interface.

The ErrorHandlers import goes, and AppContext.getErrorHandler() takes its place, matching the detail view model. A test should check that subscribing calls addDisposable, that completion posts status 7, that an error posts 4 or 3 according to b0_2.o, and that invalid responses never reach LokiOrderObserver.